On the user profile screen, closing it with a right swipe behaves differently from the back button and back key. After a successful name or avatar update, the swipe does not report the result, so the caller never learns the profile changed. The swipe also accepts gestures that drift too far vertically. A right swipe should act like the other back paths.

The activity keeps resultCode at -2 and sets it to -1 (RESULT_OK) only when a profile or avatar update succeeds. The back button and back key pass it to the caller through setResult, but onFling just calls finish() on a right swipe, so the caller never gets the result. I'll call setResult(resultCode) before finish() in that branch, the way the other exits do, and widen the field's comment to include the swipe. I'm not overriding finish() to set the result in every case: the swipe is the only exit missing it, and this keeps all three paths explicit and alike.

The vertical check has a bug too. It compares e1.getY() with downY, and e1 is the down event that onDown recorded, so the difference is about zero and the scollMaxY limit never trips. It should measure e2's Y against downY, just as the horizontal test uses e2.getX() - downX. A test should confirm two things. After an update, a right swipe returns RESULT_OK, and with no update it returns -2. A fling whose vertical drift exceeds scollMaxY does not close the screen.